TransferRequest no longer fits the rest of the request layer. The body cryptors it uses now live in the codec package, and the registry's tickets are B2Tickets, which expose their session key through `c()`. The request still imports the cryptors from the old crypto package and asks tickets for getters they no longer have, so it fails to compile. Its success and failure callbacks are also still keyed by the old tag. Transfer requests should build again, seal their bodies with the right ticket key, and report results under the request's id.

Today the request picks its body cryptor from the encrypt type. Type 0 gets a `NoneCryptor`. Type 1 looks up a user ticket by `account.getUin()` and wraps `getEncryptKey()` in a `KeyCryptor` of type 1, or falls back to `DefaultCodec` when the key is null. Type 3 finds a shared ticket by `getTicketId()` and does the same with `getKey()`. The cryptor classes now sit in `app.codec`, and `ServiceRegistry` hands out `B2Ticket`s for both lookups. `ServiceRegistry`'s validity check treats `c()` as the session key. So the right move is to switch the imports and read `c()` in both branches, not to add getter aliases on the ticket type.

The callbacks follow the same pattern: `onFailure` and `onSuccess` should carry `getRequestId()` instead of `getTag()`. The user-ticket lookup will also be keyed by `getRequestId()` through `ServiceRegistry.getUserTicket(long)`. That registry is indexed by uin, so I still need to confirm that what `getRequestId()` returns really is the account's uin. If it is not, the type-1 lookup will miss and requests will be sealed with the wrong key. The null-key fallback to `DefaultCodec` stays, and I am not touching the path where no ticket is found.

Beyond this file, other requests are renaming their cryptor factory; `GetWidRequest` now overrides `createCryptor()`. I need to check whether this class's override follows the same name. Anything else still importing from the crypto package needs a look too.

Tests should pin down a few behaviours:
- A type-1 request with a stored ticket seals and opens with that ticket's `c()`.
- A type-3 request uses the shared ticket's key.
- A ticket with a null key falls back to the default codec.
- Both callbacks report the request id.